The shared click listener still points at resources through raw integer IDs. It shows the notification-permission rationale toast from a hard-coded string ID, and it swaps the play and pause icons on audio message and audio reply bubbles using hard-coded drawable IDs. These numbers depend on one particular resource build. If resources are added or reordered, they can silently point at the wrong string or image, or at nothing at all. Please make this listener refer to its resources by name, the same way other screens in the app are moving to, with no change to what the user sees.

Right now ActionClickListener passes literal integers into the resource lookups in five places. The notification branch checks PermissionHelper.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. When that check is true, it toasts getString(2131951998) and then calls launcher.a with the permission. The audio-message branch and the audio-reply branch both use adapter.requestManager.load(...). They load 2131230879 into the play button when playback stops and 2131230874 when playback starts. Nothing checks these numbers against the project's actual resources. They only stay correct as long as the generated R values never move, so any resource change can break them without a compile error.

The cause is plain: the code uses numeric IDs where it should use symbolic references. The fix is to reference the generated R class. That means importing prisavan.msgatiplus.R and writing R.string.notify_permission_rationale for the toast, R.drawable.audio_play for the stopped state, and R.drawable.audio_pause for the playing state. I am matching names to numbers by what each call site does: the stop path is paired with setIs_playing(false) and the start path with setIs_playing(true). Before committing, I still need to confirm that these resource names exist with the same content the numbers resolved to. Otherwise I would only be swapping one silent mismatch for another. One alternative is to look the IDs up at runtime with getIdentifier. I reject that because it keeps the failure at runtime, and the point of this task is to have the compiler catch a missing resource. Defining local constants for the numbers would simply hide the same fragility.

Behaviour must stay exactly the same. The launcher call still happens on both sides of the rationale branch. The seekTo to getPlaying_seek stays, and so does the scheduler shutdown before a new ticker starts. Only the argument to getString and to load changes. Because both audio branches use the same pair of icons, I want both to reference the same two drawables so that the message bubble and the reply bubble can never drift apart. One edge case is that the toast runs only when the rationale check returns true. The other path calls launcher.a with no toast, and that stays as it is.

The same cleanup is happening elsewhere and has to stay consistent. Chatmessage, MessageClickListener, UserediteProfil and MultiCallback are moving to names such as R.string.reply_not_found, R.id.toolbar_icon, R.attr.actionBarSize, R.mipmap.action_profile and R.drawable.default_avatar_round. Every name I introduce has to be declared in the resource files, or the build fails. If other files import R the same way I do here, the import has to resolve to the app's own R package. Any remaining raw IDs in this listener's other branches probably deserve a look too.

For tests, I would check three things. First, a rationale-true case shows the notify_permission_rationale text and still launches the permission request. Second, toggling an audio message ends with the pause drawable after play and the play drawable after stop, for both the message holder and the reply holder. Third, a resource-linking build succeeds, which proves every referenced name exists.